The passcode digit-key handler still talks to the passcode view and fragment in their older vocabulary. Other parts of the passcode screen, such as the delete key, are moving to the reworked API. Pressing a digit should fill the next pin, refresh the action button and tell the fragment about the new passcode and whether it is complete, just as the delete key does.

Right now onClick checks isFilled(), marks a dot with setDotFilled at the current passcode length, appends the digit, calls updateDots() and forwards the passcode to the fragment's onPasscodeInput through passcodeListener. The delete-key listener is switching to setPinFilled, updateActionButton and changePasscodeListener, and the result observer is switching to setCompletedPins. The digit path has to follow, or the two keys drive the view through different methods. I could keep the old names as thin aliases on the view, but that leaves two vocabularies for one widget. I'd rather move this caller to isPasscodeComplete, setPinFilled, updateActionButton, changePasscodeListener and onPasscodeChanged. I still need to check that PasscodeView and PasscodeFragment expose those members.

The logic itself stays the same. The pin index is taken before appending, so with two digits entered pin 2 is filled. Input is ignored once the passcode is complete. A null listener is skipped. The cast to PasscodeInputListener stays. A test should press digits up to completion and check three things: the right pin is filled, the passcode grows by one character, and the fragment gets the passcode with a completeness flag that becomes true only on the last digit. One more press after that should change nothing.